The dialog code in the idiom chain screen names its message dialog builder `builder1` everywhere. That covers the hint dialog, the "all levels passed" dialog and the "correct, go to next level?" dialog. The suffix suggests there is a second builder, but there never is one, so anyone reading the code has to look around to make sure nothing is missing. The wanted result is a plain, descriptive name in each of these spots. This is a readability cleanup, and the same kind of naming tidy-up is happening in sibling activities. The dialogs must look and behave exactly as they do now.

This activity builds its QMUIDialog.MessageDialogBuilder in three places. The first is the hint case in the click switch, which shows "下一句为：" plus the content of `currentModel`. The second is `showAllPassedDialog`, which shows "恭喜您已通关". Its cancel action calls `resetAnswer`, and its confirm action, marked `ACTION_PROP_NEGATIVE`, calls `finish`. The third is the branch taken when `levelIndex < models.size() - 1`. It asks "回答正确,是否进入下一关？", its cancel resets the answer, and its confirm calls `nextLevel`. Each of these local variables is called `builder1`, and none of the three scopes has another builder. The numeric suffix is just noise.

I'll rename each one to `builder` and leave everything else as it is. Each declaration sits in its own scope: one switch block, one method, and one if-branch. So using the same name in all three can't clash, and it doesn't shadow any field as far as I can tell from the surrounding lines. I'll still check the class before compiling. I thought about pulling the shared "message plus cancel/confirm" shape into a helper, because the passed dialog and the next-level dialog are nearly identical. But that would change the structure, not just the names, and the other activities in this cleanup are also limited to renames and small simplifications. A helper can come later.

The lambdas take `(dialog, index)` and only call `dialog.dismiss()` and the screen methods. They don't refer to the builder, so nothing inside them has to change. Action order, labels, the `ACTION_PROP_NEGATIVE` flag, the message strings and the `levelIndex` bound all stay as they are. Every use of the old name has to be updated, including the trailing `show()` calls. If one is missed, the build fails, so the compiler catches mistakes here.

There's no behaviour to test. What counts is that the project still compiles and the three dialogs still work the same way. The hint shows the next line. A correct answer before the last level offers the next level. On the last level, the passed dialog appears and its confirm closes the screen. Existing UI checks, if there are any, should pass unchanged.